The screens built on the shared bottom-nav presenter activity base class still supply their inner layout by overriding a Java-style getter method, and this screen also reads a section's completeness through a method call. Both should follow idiomatic Kotlin property access. That keeps every screen consistent with the base class and compiling once the base class exposes properties.

This activity returns its layout through an override of getInnerContentViewLayoutId(). It decides whether a section row gets a checkmark by calling isComplete() on the SectionData inside an Ok result. That check appears in two places: when the rows are first built, and when existing checkmarks are found by their name tag. The base class contract is moving to a Kotlin property, innerContentViewLayoutId, so every subclass has to override the property instead of the method. In this file I can do that with a plain initialized val holding R.layout.activity_profile_overview. A getter isn't needed because the value is constant. SectionData's completeness is also becoming a property, so both checkmark checks switch to data.isComplete with the same condition as before.

Other subclasses need the same treatment. Some of them kept a private innerContentViewLayoutId backing field. With the new contract it would collide with the inherited name, so that field has to become the override itself rather than stay alongside it. A test should confirm the inner layout still inflates into the container, so the lazy binding on its first child resolves. It should also confirm that only complete Ok sections show a checkmark and failed results never do.